Throughout the activities, calls to the error/loading layout's setErrorType pass bare integers: 1 for a network error, 2 for loading, 4 to hide the layout. A reader cannot tell what state a screen is moving to without looking up EmptyLayout, and a wrong digit compiles without complaint. Comments in some files even describe the flow as "state 2" and "state 4". Every call site should name the state it means, using EmptyLayout's named values, so the loading, error and hidden transitions can be read directly. Behaviour must not change.

Right now PlaceOrderActivity and the other activities drive their error layouts with literal numbers. In PlaceOrderActivity, initData calls setErrorType(2) before the logistics request, and the retry click listener sets 2 again before calling LogisticsTypeModel.getLogisticsType. gotoHistoryPlaceOrder follows the same pattern for PlaceOrderModel.orderSnap. The success callbacks set 4, and onFailure plus the ORDER_DETAIL_FAIL handler case set 1. The same three numbers show up in MerchantGoodListActivity, FaceOrderModelProductCheckActivity, FaceOrderProductVerifyActivity, WalletDealDetailActivity, AddNewAddressActivity, EvaluateActivity and probably more.

This is not a runtime bug. It is a readability and maintenance problem. The numbers only mean something if you know the mapping inside EmptyLayout, and a typo such as 3 for 4 would compile and put the screen in the wrong state. My reading is that 1 means a network error, 2 means loading and 4 means hiding the layout. The retry listeners, the success paths and the failure paths all back that up. I still need to confirm in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT are exactly 1, 2 and 4. Otherwise this stops being a pure rename.

One option is to add private constants in each activity, or to wrap the calls in helpers like showLoading() and hideLayout(). But EmptyLayout already names these states, and referring to its constants keeps a single source of truth. A wrapper method would spread changes into BaseActivity for no real gain and would hide the direct call that readers already understand. So I am replacing each literal with EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT or EmptyLayout.NETWORK_ERROR in place. I am leaving the surrounding logic alone.

The main edge case is to keep the existing null guards around errorLayout. Those guards exist because the injector's reset can null the view fields before a late response or message arrives. I keep them exactly as they are. The unguarded calls in initData and gotoHistoryPlaceOrder also stay unguarded, because they run while the view is known to be bound. The order of the calls matters too. MerchantGoodListActivity sets HIDE_LAYOUT and then, for a non-"1" code, switches to NETWORK_ERROR. EvaluateActivity calls updateEvaluatePage before hiding. I must not reorder any of that.

Every file that uses these literals needs the same treatment. Each one has to import EmptyLayout if it does not already, which is probably true since they declare errorLayout as that type. Comments that mention "state 2" or "state 4" are now slightly out of step with the named constants. They are still correct in value, so I can leave them or reword them lightly, but this change is not about them. After the edit I should search for any remaining setErrorType calls with numeric arguments, including in files I have not opened yet.

Testing is mostly about making sure nothing changed. It should build, and a check against EmptyLayout should confirm the constant values. If there is room for a small unit test, it should assert that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. That catches anyone who later renumbers them and silently changes every screen. A manual pass through a retry flow is also worthwhile: fail the request, tap the layout, and watch it go from error to loading to hidden.